The collage editor's text tools are wired against an older set of text-sticker, font and colour-adapter classes. The shared text components now have a different home and API: different packages, a single click-listener shape for both adapters, and renamed alignment and layout calls on the text sticker. As it stands the collage screen no longer lines up with those components. The editor should again build and behave as before: picking a font or a colour restyles the text, and adding text places a centred, shadowed sticker on the template. A test should cover the text controls alongside the sticker and filter panels.

Today CollageTemplateActivity imports TextStickerItem from text, FontProvider from fonts, and ColorAdapter and FontAdapter from adapter. The font list sets a FontAdapter.OnFontClickListener whose onFontClick calls applyTextStyle with the font name. The colour list sets a ColorAdapter.OnColorClickListener whose onColorClick calls applyTextStyle with the colour. When text is confirmed, the activity builds a TextStickerItem, calls setAlignment(ALIGN_CENTER), sets the typeface and shadow, calls prepare(), and hands the item to the template's sticker text view.

The components this screen should use now live elsewhere. The sticker is l4.TextStickerItem, the adapters are t6.FontAdapter and t6.TextColorAdapter, and the provider is typeface.FontProvider. The comment in the new provider explains that it is deliberately kept out of a package named "fonts", because a classes folder with that name hides Robolectric's system fonts from the tests. Both adapters expose an OnItemClickListener with onItemClick(View, String). On the sticker the calls become setTextAlign and updateLayout. I am moving the activity onto these rather than keeping the old classes alive beside them. Two parallel sets of text classes would drift apart, and the new test exercises the new ones, so the screen should use the same.

The behaviour should not change. Font clicks still call applyTextStyle("", fontName, ""), and colour clicks still call applyTextStyle(color, "", ""). The sticker is still centred and shadowed before it is added. FontHolder keeps its import from typeface, so it now shares that package with FontProvider. The local in the colour branch keeps its misleading name fontAdapter even though it now holds a TextColorAdapter. That is harmless, and I leave it as is. Other callers of the old classes probably exist elsewhere and still need a look. The asset path strings passed to Typeface.createFromAsset must match the nfonts entries the provider lists.

The test should wire both adapters the way the activity does. It lists assets/nfonts and clicks the second font row, expecting "nfonts/URWGothic-Demi.otf". It clicks the third of three colours and expects "#e60012". It should then check that the preloaded fonts are real shipped faces, not the default typeface, and that a TextStickerItem configured with setTextAlign, the typeface, the shadow and updateLayout actually renders.